The page analytics types are still named after unrelated framework internals: DefaultSpecialEffectsController$10 and its builder, DefaultSpecialEffectsController$2, and DefaultSpecialEffectsController$7. Anyone reading the settings, add-ons and boosts fragments can't tell that these fields and builders are about page-view analytics. We want these types to carry names that say what they are, used the same way in every fragment that injects or builds analytics events. Behaviour must not change: the same events go out with the same channel, clickstream and state values.

In SettingsL2Fragment, onCreateView asks PageAnalytics for a builder through initViewTreeOwners.get(). That builder is typed DefaultSpecialEffectsController$10.getDefaultImpl. The fragment fills in onTransact and cancel from string resources, builds the result, casts it to DefaultSpecialEffectsController$7 and passes it to analytics.Cancellable with the loadHomeView state. Two injected fields use the same types: a getDrawableFromResourceValue provider of the builder, and a DefaultSpecialEffectsController$2 logger held in onTransact. Only the type names are the problem. They point at a special-effects controller while the classes actually hold page analytics data, log page views and model analytics state. That makes every call site harder to follow.

I'm renaming the types rather than adding wrapper classes, so the injection graph and the builder's field writes stay exactly as they are. The builder becomes PageAnalyticsData.getDefaultImpl, the logger becomes PageViewLogger, and the cast target becomes AnalyticsStateModel. The field names (onTransact, cancel, the builder's onTransact and cancel) stay as they are; renaming them would spread the change further. Wherever a type name appears I change the imports, field declarations, local variables and casts together.

The same types appear in PostpayAddonsFragment, FreeBoostsFragment, SettingsLoggingInFragment, SettingsPinSetupFragment and probably other files, and each needs the same update or the build breaks. I still need to search the whole project for every remaining reference, including the classes themselves and their Dagger bindings. One thing to keep in mind is the cast to the state model: the builder's result still has to be an AnalyticsStateModel at runtime, so that cast must stay consistent after the rename. A test should check that loading the settings L2 view still sends the loadHomeView state with the same channel and clickstream values.